In TextLabelDialog, submitLabel stores targetFragment in a local called `activity`. The value is the target fragment, not an activity, so the name misleads anyone reading or changing the code. Give the local a name that matches what it holds, and keep the dialog behaving exactly as it does now.

Today submitLabel reads targetFragment into a local named `activity`. It checks that the value is non-null and implements OnTextAddListener. If so, it calls onTextAdded with the text, the text colour, the background colour, a size of 10 plus twice the selected font-size position, and the selected font position. Then it dismisses in every case. The name `activity` suggests the host activity receives the label, but it is the target fragment. I'll rename it to `target`. That keeps the name short and accurate. It also fits the same readability cleanup going on in the adapters, where names like `inflate` and `intValue` become `view` and `widgetId`.

This is a rename of a local variable only. The null check, the listener check, the size calculation and the unconditional dismiss() all stay the same. The comment about dropping the label when there is no listener still holds, so nothing else in the file needs to change. No new test is needed. Existing behaviour worth keeping covered is that position 30 gives size 70, and that the dialog closes even without a listener.